The order-status list screen builds its sample jobs but hands no adapter to its recycler, so the list shows none of them. Each sample job should appear as a row with its name, instruction and date, and the screen should open without crashing.

In ListFragment the code builds jobList from Job entries, each with a name, instruction, price and a date like "25 May 2019". It then sets binding.recycler.adapter to jobStatusAdapter without creating that adapter from the list first. Nothing links the sample jobs to the recycler. Depending on how jobStatusAdapter is declared, this probably gives an empty list or a crash. JobStatusAdapter takes a context and a List of CurrentJob, not Job. So I build it from requireActivity() and jobList mapped to CurrentJob, copying jobName, jobInstruction into instruction, and jobDate into assignDate. The price has no matching field in that mapping, so I leave it out.

One edge case matters. The sample dates are in "dd MMM yyyy" form, but the adapter parsed assignDate as "yyyy-MM-dd HH:mm:ss" and threw ParseException on anything else. So the adapter has to change too: a date it cannot parse should show as it is, and a missing date should show as nothing. A test should open this tab and check that each row shows the job's name, instruction and unchanged date.